The Robolectric test classes each carry their own copies of small helpers: waiting for the next started activity, opening an activity from an intent, and filling in the sign-in form. These copies have drifted apart and get imported across classes in tangled ways. Each helper should have one shared home so the tests stay consistent and are easier to maintain.

PlaylistTest defines its own static next(Activity). It waits through StandIn.until for shadowOf(a).peekNextStartedActivity() to return something, then returns getNextStartedActivity(). Other test classes have helpers that do the same job, and AccountsTest currently imports next from StartAccessTest. In radioListsPlaysAndReloadsStations, PlaylistTest also opens the home intent inline with Robolectric.buildActivity(Class.forName(...)).setup(), and SettingsTest repeats that exact snippet. I'll drop the local next and import it statically from StandIn, which is where waiting and sign-in already live. The inline building of the home activity becomes a call to MoviesSeriesTest.open(intent).

PlaylistTest keeps its class-based open, because SettingsTest now imports that one in place of its own start. That means the intent-based open has to be written as MoviesSeriesTest.open so the two overloads don't get mixed up. The StandIn.next that replaces the local one should keep the same wait-then-consume behaviour. Before removing the Robolectric import I still need to check whether anything else in PlaylistTest uses it. No new test is needed, but every class that changed should still compile and pass.